The course learning screen crashes when a course detail response arrives without data, or with data that has no lesson list. Both cases are possible from the server. Instead of crashing, the screen should still stop the refresh. It should show an empty lesson list when the lessons are missing, and it should ignore a response with no data at all.

Today `onOperationSucc` finishes the refresh and then, for any `CourseDetailRspModel`, passes its `data` straight to `fillData`. If `data` is null, `fillData` dereferences it and throws. If `data.lessonList` is null, `mLessonList.addAll` throws on the null collection, as the method's own comment already warns. In that case the list has already been cleared and the adapter notified, so the crash leaves the screen in a half-reset state.

I plan two guards. In `onOperationSucc`, I only call `fillData` when `data` is non-null. A null `data` then leaves the existing list and header untouched, which seems better than wiping them for an empty reply. Inside `fillData`, I skip the `addAll` when `lessonList` is null. The list stays cleared, both notifications still fire, and `setHeadData` still gets the header, so the course info shows without lessons. I'll also update the doc comment to match. Tests should cover three cases: a response with null `data` doesn't crash and still finishes the refresh, a null `lessonList` yields an empty list with the header set, and a normal response fills the list as before.